The game and chat input dialog gets no view model factory today, so the game select guide dot can't be shown or dismissed. The dot should appear until the game select guide is marked shown, and stay gone after that, even across restarts of the preferences.

Today GuidePrefs only touches KEY_GAME_GUIDE_POSITION inside a block of bare rxPreferences reads. It calls getString on it there and keeps nothing, so nothing can check or set that flag. The key is a string preference despite its name. The flag behind it is "is the key stored", not a boolean value. So I'll expose it as a property, gameSelectGuideDotShown, next to the other guide flags, and drop the loose read. I won't switch it to a boolean, because that would change how already-stored values are read.

The repository then checks isSet to decide whether the dot still needs showing. To mark it shown, it writes the current value back, which stores the key. AppComponent needs a mainRepository provider built on guidePrefs, and FragmentInjector can then build GameAndChatInputViewModel inline. A Robolectric test should pin down three things: the dot reads true at first, it reads false after GetGuideSummary runs, and it stays false when a fresh GuidePrefs is read.